The album/smartlist song screen (search_albums_song) is hard to read and maintain. Many locals have meaningless or misleading names: a handler called "test", parsing variables like names1, value1, name2, va, sa and ve, a singer name stored in "voname", and a preferences object called "measurementCard". Some temporaries exist only to be used once, and there are redundant casts. I want this code tidied so a reader can follow the response parsing and the dialog and session setup without decoding names. Behaviour must not change at all: same parsing, same analytics events, same preferences.

This class mixes UI setup, a worker thread, and a long JSON parser in callUrl. Right now the parser walks the top-level response with json.names() and json.toJSONArray(...) into names1 and value1. It dispatches on name2 being "AlbumSongs" or "SmartlistSongs", then walks each song object through va, sa and ve. Those names say nothing about what they hold. Both branches repeat the same per-song loop, so the vague names appear twice. The worker thread in onCreate captures `this` as search_albums_song1, which reads like a second instance rather than the current page. It also stores the singer name in voname, which is unclear.

I am going for a pure rename-and-simplify pass rather than a structural refactor. The two song-parsing loops are nearly identical and could be pulled into one helper. But the album branch has extra work (the Songs check also requires a non-null value, and the branch reads the album Link and related video data), and the shared fields count, id and alb are mutated in order. Extracting a helper risks subtly changing ordering or state. So I keep the structure and give consistent names in both copies: dataNames/dataValues and dataName/dataValue for the top level, and song/keys/values for each song. That way the two branches read identically and a later merge is easier.

The small simplifications must also be behaviour-neutral. I can assign launchables.get(i).activityInfo straight into the activity array without the intermediate variable. I can pass the Flurry event names "SEARCH_VIEW_ALBUMS" and "SEARCH_VIEW_PLAYLISTS" as literals instead of through single-use locals with the same value. The (String) casts on getString are redundant because it already returns String. The (Activity) cast on the captured page is only an upcast, since the class extends common_menu, which is probably an Activity (still worth a check). The ServerAPIhandler local becomes apiHandler. In the Flurry setup, measurementCard becomes preferences, and the mode argument 0 becomes MODE_PRIVATE, which is the same constant value. That keeps the same "PrefFile" and the same keys and defaults.

There is one leftover loop over temp_rand that reads each element into a local and does nothing with it. I only rename that local to shuffledPosition. Whether the loop should exist at all is a separate question, and deleting it is outside this pass. Renaming the final locals captured by the anonymous Runnable and the Handler callback is safe because they stay final. I need to make sure no new name shadows a field. I should check that `page`, `song`, `keys` and `values` are not fields of this class or common_menu. `activity` is already a field, which is why the captured reference needs a distinct name.

Nothing outside this file should need to change, because every rename is local to a method. The public surface, the callUrl return codes, and the static isAlbum flag are untouched. I will still search the project for any reflection or string lookups of these names, though that is unlikely for locals.

For verification, the useful test feeds callUrl canned responses and asserts the same results. One response holds AlbumSongs, one holds SmartlistSongs plus SmartlistMeta, and one is the "SF" reply. The checks are the same return code, the same count, the same id ordering and song maps, the same link, and the same isAlbum value as before. Beyond that I will check that the share dialog still lists the same labels and activities, and that the Flurry session starts with the key read from the same preference entries.